The route-source lookup on AppLifecycleCallback is misspelled as `geRouteSource`. It is awkward to find, reads like a typo wherever page-show, pop-window and analytics events are traced, and invites copy-paste mistakes. It should be spelled `getRouteSource`, with the behaviour unchanged.

Today `geRouteSource(context)` returns the route source. It checks a recorded `backFromPageName` first, then the single-activity case, then the entry just below the top. The comment in `onScreenDisappear` also refers to it by the misspelled name. The name has spread to several callers. These include the page-show tracing in a base class, `StatisticManager` when it fills `route_source`, `BaseDialogFragment.tracePopWindow`, and `DiscoverFragment` building its routeSource. There are probably others elsewhere that I still need to grep for.

I'm doing a straight rename instead of adding a correctly spelled alias and deprecating the old one. This is an internal object, not a published API, so keeping both names would only leave the typo in place. The body stays untouched. Every call site has to move together, or the build breaks. No new behaviour needs testing. A compile across all modules, plus any existing route-source tests still passing, is enough to show nothing was left on the old name.